In the appointment evaluation screen, the three rating variables carry misleading names: jgRating, mechRating and teacherRating. They actually hold the punctuality, teaching-attitude and teaching-quality ratings. The names should match what each rating means so the submit logic is easier to read and maintain, with no change in behavior.

In the submit click handler, the code reads three RatingBars in turn: rb_zssk_yuyue for on-time teaching, rb_sktd_yuyue for teaching attitude and rb_jxzl_yuyue for teaching quality. Each is checked against 0f with its own toast, and the three are averaged into star. The local names jgRating, mechRating and teacherRating look like they come from an institution/mechanism/teacher scheme. That scheme doesn't match these bars, so anyone reading the average, or wiring the values into mechUpdateBean later, could mix them up.

I'm renaming the three locals to punctualityRating, attitudeRating and teachingRating. Each name follows the toast text already next to it. The variables are local to this block, so nothing outside needs to change. The zero checks, their order, the messages and the divide-by-3 average stay as they are. Nothing new needs a test. A check that submitting with any rating left at zero still shows the matching toast, and that star equals the mean, is enough.